A scene has no reliable way to learn when its screen joins or leaves the loading bus. It should be able to queue its loads when the screen attaches and collect the loaded frames when the screen detaches. It also matters for MainScene's start-game-on-attach, which today runs from onStart.

The onAttach(KeyEvent2) and onPause(KeyEvent2) hooks now exist only as empty methods on Scene3Base and BaseScene2. I can't find anything that calls them when a screen is attached to or detached from the bus, and I still need to confirm that. ScreenBase is where attach and detach happen, and it only knows its scene through getScene(), which is probably typed as AbstractScene. So I'm declaring both hooks once on AbstractScene as empty defaults and deleting the duplicates, so that subclasses override a single method.

ScreenBase will override attach and detach. Each override calls super first and then forwards to the scene, and skips the call when getScene() is null. On attach this means the bus is connected before the scene queues anything. On detach it means the frames are loaded before the scene collects them. MainScene moves its startGameOnAttach work from onStart into onAttach. A test should check that attaching a screen reaches the scene's onAttach once and that detaching reaches onPause.